The status bar setup in RechargeCenterActivity gates on the raw API level 21. That literal hides what the check means and reads unlike the named version constants Android code normally uses. It should read as a clear Lollipop check, with the behaviour on every device left exactly as it is.

The makeStatusBarTransparent override in RechargeCenterActivity checks android.os.Build.VERSION.SDK_INT against the literal 21. On that level and above, it clears FLAG_TRANSLUCENT_STATUS and sets the light-status-bar, layout-fullscreen and layout-stable system UI flags on the decor view. Below 21 the window is left alone, as the existing comment says. The number works, but a reader has to know that 21 means Lollipop, and lint tools usually prefer the named constant. I am replacing the literal with android.os.Build.VERSION_CODES.LOLLIPOP, which equals 21, so the comparison and the >= bound stay exactly as they are.

I keep the fully qualified form the line already uses rather than adding imports, so nothing else in the file needs to change. The body of the branch stays the same. Whether other activities use the same literal check is worth a separate look, but that is out of scope here. No behaviour changes, so a test would only need to confirm that the status bar still becomes transparent at API 21 and above and that the window is untouched below it.